The navigation item code no longer compiles cleanly. The VIP tab tries to open the VIP center through a launcher that is no longer available. The click report may also receive a null tab title. Tab clicks should keep reporting their event and keep opening the VIP center.

Right now doClick reports the click event with "type" to title before any routing. title is probably nullable, so the pair can carry a null value. That likely no longer matches what Report.reportEvent accepts. I pass an empty string when title is null. Reporting still happens for every click, including ones that return false, as the comment requires. The TDAnalyticsManager call uses string interpolation, so it needs no change.

The TYPE_VIP branch calls VipCenterActivity.launch. The VIP center entry point is now startVipCenter, with the same context, boolean and source-string arguments; MeFragment is moving to it too. I keep "Tabbar" and true unchanged, so only the call name differs. Other callers of the old launcher across the project still need a check. A test should confirm that a VIP tab click opens the VIP center and returns true. It should also confirm that a null-titled item still reports, with an empty type.